The company edit screen has two problems. It keeps a static reference to itself, so the destroyed activity can stay in memory, and it leaves its self-info callback registered on the app object after it closes. Separately, picking a new logo does not mark the logo field as filled and valid. The screen should release itself when it closes, and a newly picked logo should clear any error on that field.

Right now `activity` is a public static field, so it outlives the instance. The screen also registers itself as `app.onSelfInfoLoaded`, and nothing clears that on destroy. A later self-info load could then call into a dead activity. I'm making `activity` a private instance field. Other classes may read `EditCompanyActivity.activity`, so I still need to check for those uses. I'm also adding an `onDestroy` that sets `app.onSelfInfoLoaded` to null, but only if it still points at this instance, so a newer screen that registered itself keeps its callback.

In the image callback, type 39 sets the logo bitmap but never touches the "logo" entry in `items`. Its `selectedIndex` and `valStatus` keep their old values, so validation can still reject the form or show an error on the logo. After the bitmap is set, I'm setting `selectedIndex` to 0 and `valStatus` to "normal". This assumes `items` always holds a "logo" key, which I should confirm. The banner case (type 40) stays as it is.

A test should pick a logo after a validation error and check that the form is accepted. It should also destroy the screen and check that the callback is cleared, and that a newer registration is left alone.